The photo image mapper no longer lines up with the reshaped image database entity and the photo model builder, so it breaks alongside the post mapper. Photos on posts still need to map as before: the same sizes, the same "use original" decision and the same average colour. Feeds and post details depend on this data being correct.

Right now `PhotoImageMapper` builds `ImageEntity` through a constructor taking width, height and url. It passes `set.big.id` to `setUseOriginal` and hands the average colour to `setColor`. The entity layer now offers `ImageEntity2`, which is built with no arguments and then has `width`, `height` and `url` set. Inside `apply`, the url needs `this.url = url` because the parameter has the same name as the property. The photo builder's `setUseOriginal` probably takes a Boolean now, so I derive it from whether `set.big.url` is non-null rather than passing an id. The colour setter is now exposed as `setPosition`. That name is unclear for a colour value, so I want to confirm it really is the colour slot on the builder before relying on it.

The null behaviour of `toImageEntity` must stay the same. Missing dimensions still give null, so all four sizes are null together, but the doc comment still names the old type. `PostMapper` changes in the same way to match renamed setters and the `DateFormatterFactory` import. Tests should check three things: a set with dimensions keeps its width, height and url; null dimensions give null; and `useOriginal` is true or false depending on whether the big image has a url.